The filter bottom sheet reads its "BUNDLE VALUE" filter and "CAMERAS" list from the arguments bundle. It chooses between the typed and untyped getParcelable calls using two unrelated checks: isPermissionGranted() and BuildCompat.d(). Neither name says it is an Android 13 version check, so it is hard to tell whether the typed APIs are only reached on API 33 and up. The same version gate has several names across the presenters. I want one clearly named Android 13 check used consistently everywhere.

Today, OnExtra in FilterMomentBottomSheetPresenterImpl makes two version-dependent reads. The Filter read is gated on isPermissionGranted(), and the camera list read is gated on BuildCompat.d(). The typed overloads getParcelable(key, Class) and getParcelableArrayList(key, Class) exist only from API 33. So each gate has to mean "running on Android 13 or newer", but the names don't say that. isPermissionGranted reads like a runtime permission query. If it ever returned true on an older device, the typed call would fail. The two reads could also take different branches on the same device. The other presenters have the same problem under different names: isTiramisuOrAbove, isApi33OrHigher, isAtLeastAndroid13, isNewPermissionApi. Some also call unclear helpers like c_2.p or c_2.D, or use Schedulers.c.

I'll use a single isAndroid13OrAbove() from the permission utils package and call it in both branches here. That means dropping the BuildCompat import and the isPermissionGranted import. I could keep BuildCompat for both reads instead, but its method name is just as unclear and it wouldn't match the rest of the codebase. The fallbacks stay as they are: a missing args bundle or entry still yields Filter(), and a null or empty list still becomes an empty camera list. I'll update the comments to name the new check.

Across the codebase, the other presenters switch to the same helper. Their c_2 calls become explicit typed lookups with the same keys, and Schedulers.c becomes Schedulers.io(). I still need to check that isAndroid13OrAbove actually compares SDK_INT against 33, and that the old helpers have no remaining callers. A test should pass a bundle holding a Filter and a camera list and check that both come through. It should also check that null args and an empty list give Filter() and an empty list, and ideally run on both sides of API 33.